SpriteImage draws with a bare anchor value of 20, both when it copies the image for grayscale and when it draws a sprite. Readers have to know that 20 means top-left. The code should say what it means with the standard MIDP anchor names and keep behaving exactly as it does now.

In makeGrayscale, the copy onto grayImage passes 20 as the anchor, and draw passes 20 to DirectGraphics.drawImage along with rotFlags. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT comes to the same 20. Swapping in the named form leaves the rendered output unchanged, and it makes the anchor readable without the javadoc comment. I'll also reword that comment so it says "TOP | LEFT" and no longer repeats the number. I'm keeping the constant expression inline rather than adding a private field, because the named pair already says everything and a field would only hide it again.

The same cleanup is probably going on across the project. In GameScreen, 17 becomes Graphics.HCENTER | Graphics.TOP and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. In MainCanvas, the key codes move to KEY_* names and the game actions move to names too. Nothing here changes behavior, so a test only needs to check that sprites and grayscale copies still land at the same top-left positions as before.